The DVI output writer no longer builds. Several core classes it depends on now use different names: the engine, box and node classes, glue specs, font state and metrics, and the DVI output device. The writer still calls the old names, so the rendering package does not compile and no DVI or device output can be produced. The writer should work against the current interfaces and behave exactly as before. That means the same pages, fonts, rules, leaders, glue rounding, preamble comment and "Huge page cannot be shipped out" diagnostics. Nothing about the output should change.

The writer walks a shipped-out box and drives a device. It prints tracing and error text through the engine. It reads box kinds, child lists, shift amounts, glue specs and kern amounts. It loads and defines fonts on first use and caches metrics by font name. Every one of those touch points goes through members that other classes now expose under new names. Node kind is now `getType()` instead of `getKind()`. The child list is `getOrCreateChildren()` with `get(j)` instead of `getList()` with `itemAt(j)`. Box shift is `shift`, and a leader's box is `box`. Glue is `glue`, with `value` on stretch and shrink. Kerns carry `width`, and a math switch carries `surround`. The unset rule dimension is `BoxNode.UNSET`. The sibling classes already use the new forms, for example `LRPostProcessor` calling `getOrCreateChildren()` and `getFonts().getFont(...)`, and `LineBreaker` calling `clearSelectorState()`. So the cause is plainly a rename this file has not caught up with.

I will map each call one to one rather than add adapters or keep deprecated aliases on the other classes. Aliases would leave two names for the same thing across the engine and invite drift. The rest of the project has already committed to the new names. On the engine side the mapping is as follows. `beginDiagnostic` becomes `clearSelectorState`. `reportObjectError` becomes `printErrorHeader`. The help chain becomes `addHelpLine(..., true).errorWithHelp(...)`. `confusion` becomes `throwInternalError`. `getSelector`/`setSelector` become `getOutputSelector`/`setParamOne`. `getIntParam66` becomes `getHsize`. Fonts come from `getFonts()` rather than `getFileSystem()`. On the other classes, the used flag becomes `isFlagged`/`setFlagged`. Metrics use `getStream`/`loadFromStream`. The device uses `flushText` instead of `breakTextRun`. A box is released with `dispose` instead of `clearRefs`. A node prints itself with `print` instead of `printTo`.

A few renames are less obviously the same operation, so I want to check them rather than trust the names. The first is `setParamOne` as the selector setter. The preamble comment depends on switching to selector 21, printing the date string into the buffer, and restoring the saved selector before reading the buffer. If `setParamOne` does anything beyond setting the selector, the comment text or its length passed to `startDocument2` changes. The second is the help-line chain. Its argument order and the `true` flag must still produce the same two help lines before `reportError`. The third is `getHsize` standing in for parameter 66 in `drawBox`. It probably is that parameter, but it needs a look.

One edge case is `getOrCreateChildren()` in the empty-box checks in `enterBox` and the vertical list loop. The existing null test becomes dead if the method always creates a list. It may also allocate an empty child list on boxes that had none. The empty-size branch still advances the cursor correctly either way. Still, I should confirm that creating a list has no visible side effect, such as on later box printing or on `dispose`. In the horizontal loop the size is re-read on every iteration. That must not grow the list.

Beyond this file, any subclass overriding the protected hooks still needs to agree with the signatures. Those hooks are `enterBox`, `resolveGlueSpec`, and the math-switch handler. `LRPostProcessor` is one such subclass. It already moved to `getPrinter()` and the new child accessor. The added import stays unused in the lines I touch, so I'll make sure it doesn't cause warnings that break the build.

Tests should pin down byte-identical output for a small document. It should contain text in two fonts, a rule, a kern with nonzero subtype, stretched and shrunk glue, aligned and box leaders in both horizontal and vertical lists, and a nested vbox. Separately, a page taller than the limit should produce the "Huge page cannot be shipped out" message with both help lines and the deleted-box trace. The DVI preamble comment should still read " TeX output " followed by the date and time.